The billing request classes talk to the in-app billing service through a type and methods with unclear names (`a`, `W`, `l0`, `o0`). Nobody can tell which service call each request makes. The service type and its calls should use readable, descriptive names so the billing code can be understood and maintained.

Right now `BuyIntentRequest.sendRequest` takes a parameter of type `a`, imported from `e.a.b.a.a`, and calls `service.W(3, packageName, sku, type, developerPayload)` to get the buy-intent bundle. From the arguments it is clear this is the get-buy-intent call on the in-app billing service. The bare names hide that. I want the parameter typed as `IInAppBillingService` and the call to be `getBuyIntent`, with the same arguments in the same order and the same API version 3.

This cannot be a change to this file alone. `sendRequest` overrides the abstract method in `BillingRequest`, so the abstract signature has to change too. So do `BillingConnection`'s `AtomicReference`, `takeService`, and the binder wrapping in `onServiceConnected`, which becomes `IInAppBillingService.Stub.asInterface`. `ConsumeRequest` and `PurchasesRequest` need the same treatment, with `consumePurchase` and `getPurchases`. I still need to check that an interface with these method names and signatures is available on the classpath. A test should confirm that the buy-intent request passes version 3, the package name, sku, type and payload through unchanged, and returns the service's bundle.